Every Robolectric screen test class repeats the same @After method that closes the realtime socket. That copy is easy to forget when someone writes a new test class, and a channel left open can leak into the next test. The closing should be done in one place that every screen test inherits.

Right now SettingsJobsTest, and the other screen tests such as AccountJobsTest, PhotosTest, DiaryTest and LessonTest, each declare their own closeChannel method marked @After. That method calls SocketManager.getInstance().closeSocket(). The copies are identical. If someone adds a test class and forgets the copy, the singleton's socket probably stays open into the next test. I'll move the method into an abstract base class in the testing package. Each screen test will extend it, so JUnit runs the inherited @After.

A JUnit rule is another option, but a base class fits here because the classes already share HostRunner. The subclasses keep their own fields and helpers. If any of them defines another @After, JUnit runs it before the superclass one. In each test class I'll drop the SocketManager and After imports where nothing else uses them. The remaining test files need a look too. The tests themselves should pass unchanged.